AssignmentComparator is typed against RecentActivity even though it sorts assignments by due date. Callers holding a list of Assignment objects cannot sort with it cleanly. It should be typed against Assignment, so assignment lists sort by due date with no casting or type mismatch.

Today AssignmentComparator implements Comparator<RecentActivity>. Its compare method reads getDueDate() from both arguments. It puts the earlier date first, sorts undated items after dated ones, and treats two undated items as equal. The name and the ordering are about assignments, but the type parameter is the broader RecentActivity. So a List<Assignment> cannot be passed to Collections.sort with this comparator without a wildcard or a cast. I want the comparator to take Assignment directly. I am not keeping RecentActivity and adding casts inside, because that would only hide the mismatch.

The comparison body can stay as it is, as long as Assignment exposes getDueDate() returning a Date. That needs a check, and the related files probably change with this. I swap the import, the generic type and the compare parameter types. Every call site that currently passes a RecentActivity collection needs a look. A test should pin down the ordering: earliest due date first, null dates last, and two nulls comparing equal.